In the stage 6 levels, the public field holding the door `Frame` is called `background`, while the actual backdrop is a separate local `Background`. Readers and tests (for example `level.background.getLever()`) are misled about which actor opens on solve. The field should have a name that says it is the door, consistently across these levels and their tests.

In Level055 the field `background` is a `Frame` built from the stage 06 folder with `setDoorPositions(117f, 120f, 238f, 120f)`. It is added right after the local `Background bg`, and `onSolved` calls `open()` on it after disabling touch on `mowerGroup`. So the field is the door, and the real backdrop is `bg`. Calling the door `background` invites mistakes, especially in tests that drag or inspect it. Level051 already needs a doc comment to explain that the field holds the Frame and the Background is the local backdrop.

I will rename the field to `door` in Level055 and do the same in Level054 and Level051 so the stage reads alike. Only the name changes: construction, door positions, actor order and `onSolved` behaviour stay as they are. Because the field is public, Stage6LevelsTest has to switch to `level.door`, both for the lever visibility assertion and for the drag in the metal detector test. Any other access to `background` on these levels still needs a search. The existing tests should pass unchanged apart from the rename.